When a pesticide-waste registration is submitted and the image upload step runs a second time, the saved record's photo list has already been replaced by the form contents. The saved record and its photos should stay intact across repeated submissions.

At present, the submit path in PesticideWastRegisterActivity builds detailObject from the form fields. It then parses it with Gson straight into the field nyRecoveryUser. That overwrites the saved record, and with it the tbFarmmediaList that held the saved photo list. The existing comment already points out that this matters if uploadImg runs again: a retry or second submit would then read a photo list built from typed-in JSON instead of the saved one. The request parameters (userType and the rest) only need the typed values for this one call.

The simplest fix is to parse into a local variable with the same name, which shadows the field. The rest of the method keeps reading the typed values without further edits, and the field stays untouched. I still need to check whether anything later in the method relies on the field having been replaced, for example in a success callback. A test should submit twice and assert that tbFarmmediaList on the field is unchanged after the first submit.